Threads in the location picker presenter, and in several other presenters and activities, are picked through small scheduler wrapper classes. These are `IoScheduler` and `MainScheduler`, and they are imported from a different package in nearly every file. The wrappers add nothing over what RxJava and RxAndroid already provide. Their scattered packages make the threading code hard to follow and the wrappers hard to retire. Each file should state its threading with the standard RxJava and RxAndroid schedulers directly. Behaviour should stay the same: network work in the background, UI updates on the main thread.

In `LocationSelectPresenter` the search stream is throttled with `throttleLast` over 300 ms. It is subscribed and observed on `MainScheduler.mainThread()`. The hospital counts request runs on `IoScheduler.io()` and returns to `MainScheduler.mainThread()`. Counting over all locations moves to `IoScheduler.computation()` and then back to the main thread before the view is notified. The need is not a bug. It is that these wrappers hide plain RxJava schedulers behind names that differ from file to file: `background`, `scheduler`, `threading`, `schedulers`, `nj`, `cj`, `ui`. Some are called through `get()` and some through `io()` or `mainThread()`, so a reader cannot tell at a glance what thread code runs on.

I map each wrapper call to its obvious standard counterpart. I/O goes to `Schedulers.io()`, computation to `Schedulers.computation()`, and the main thread to `AndroidSchedulers.mainThread()`. I keep every `subscribeOn` and `observeOn` in the same place, so the thread each stage runs on should not change. That matters most for the count wrappers, which are written off the main thread, with the view updated only on completion. It also matters for the search path, which must stay on the main thread because it touches the view. I do not introduce a new shared wrapper. That would just repeat the problem, and using the standard APIs directly is what other RxJava code expects.

The same swap has to happen in every file that imports these wrappers. That includes `DoctorListPresenter`, `LocationSelectActivity`, `MessageBlockManageActivity`, `ConsultationRequestPresenter2` and `UserMessageInfoActivity`. Nearby imports such as `addTo`, `Disposable` and `Logger2` also move to their proper packages. I should probably check that the wrappers really returned these same schedulers, for example that the `get()` variants meant I/O and main. Where presenters are tested, a test should replace the schedulers through the RxJava and RxAndroid plugin hooks and confirm that results still reach the view.